The PFM onboarding flow never finishes. When the setup's SMS read runs while the onboarding state is 8, the background parsing completes, but nothing moves the user forward. Setup is never marked complete, and the backend is never told that the user has activated PFM. Only the older path, state 14, closes setup. Wanted: after a PFM read finishes, the user's profile is synced to the server as PFM-activated, using the device UUID as the profile id, and only then is setup complete. A failed sync must leave the user in a state the setup screen can retry from, through an intent action the UI can start.

Today the service's background handler has a completion path after the big parsing run. It checks whether `Pref-OnboardingState` is 14. If so, it moves to 15, sets `Pref-SetupComplete`, and does the one-time seeding work: default categories, the MIUI/Oppo autostart alarm and the summary custom dimension. It then broadcasts finish. When the PFM setup starts the read, the state is 8, and nothing in that block reacts. The run finishes, and the onboarding state stays at 8 with setup incomplete. The server also never learns that this user activated PFM, and the setup apparently has to report that before it can be considered done.

I want the PFM path to go through an explicit intermediate state. When the run ends at state 8, I first write 17, meaning the read is done and the profile sync is pending, and then attempt the sync. If the sync succeeds, I write 21 and `Pref-SetupComplete` true in one editor commit, so the two never diverge. If it throws, I log it and leave 17. The setup UI can see 17 and offer a retry. For that retry I'm adding a new intent action, "SyncProfileAndCompletePFMOnboard", mapped to message 30 in the same style as "ResetSetupState" (29). It redelivers the intent, runs the same sync helper, broadcasts finish and stops itself with the start id. Both paths share one private helper, so success and failure handling stay identical.

The sync itself uses the Axio API. I build a `SyncProfileRequest` with pfmActivated true and the profile id taken from `Pref-Device-Uuid`. I get an interface from `AxioApiFactory.create(context)`, and since `syncProfile` is a Kotlin suspend function, I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. Blocking is acceptable here because the handler already runs on the service's worker looper, not the main thread. It also keeps the ordering simple: the state write happens only after the call returns. I could have launched the call asynchronously with a callback instead, but then message 30's `broadcastFinish` and `stopSelf` would fire before the result was known, and the UI would refresh into a stale state.

There are a few edge cases. If `Pref-Device-Uuid` is missing, the request carries a null profile id. I'm probably better off letting the server reject that and fall into the retry state than inventing an id here, but it's worth checking where that preference gets written. The catch is on `Exception`, which covers network failures and HTTP errors surfaced by the client. A retry that arrives after success is harmless, since it just resends the same flag and rewrites 21. Unlike the state-14 branch, I'm deliberately not seeding default categories or setting up the autostart alarm on the PFM path. I should confirm whether PFM users need any of that.

Elsewhere, the setup screen has to treat 17 as "synced failed or pending, show retry" and start the new action. It also has to recognise 21 as done. Any code that compares the onboarding state numerically, or maps states to screens, probably needs a look so it handles 17 and 21. I'm also updating the comment above the state check so it mentions the state-8 route through 17.

Tests should cover four cases. A run ending at state 8 with a successful sync ends at 21 with `Pref-SetupComplete` true. A failing sync ends at 17 with setup still incomplete. The retry action moves 17 to 21 and broadcasts finish either way. State 14 keeps its existing 15 behaviour and never triggers a sync.